The contract flow carries its own signature screen and its own delegate that draws the "touch to sign" box and reads the signature back as a base 64 PNG, while the other banking modules already use a shared signature screen. That means two screens to keep in step and a signing experience that can drift from the rest of the app. Contract signing should use the shared signature screen and delegate. The contract screen's onActivityResult handling and its test that signs a contract end to end should keep working.

Today FirmaComponentDelegate in the contratacion package builds the signature spot itself. generateViewSignature clears the LinearLayout and adds a TextView that, while the layout is enabled, starts the module's own FirmaViewController for a request code. returnViewSignature pulls EXTRA_FIRMA from the result extras, or "" when there is none. That duplicates what the shared signature delegate already does. So I am making FirmaComponentDelegate a thin subclass of the shared FirmaDelegate that only passes the Activity to super. Callers such as IngresarDatosViewController can probably keep their calls unchanged, as long as the shared class offers the same method names and signatures. I need to check that before relying on it. The module's own controller and its layout resources then become dead, and their removal and any manifest entry need a look.

The end-to-end test in InitContratacionTest is the main thing that has to follow. It now clicks the "firma" ViewGroup directly instead of its first child, because the shared delegate probably puts the click handling on the layout rather than on an added TextView. The shared FirmaViewController does not appear to expose getFirmaView or a btnAceptarFirma id the test can reach. So the test walks the content view instead: the first child of the root is the drawing view, and the accept button is the second child of the second child. That is brittle, but it avoids adding test-only hooks to shared code.

The test should still pin down the full path. It clicks the spot, checks that the shared screen is started and a stroke is drawn and accepted. Then it feeds the result code and intent back through receiveResult, so the contract screen gets a signature.